When Tivoli objects are looked up by type, asking for the "ManagedNode" type does not return a usable managed-node reference. Endpoint managers, profiles and software packages can already be resolved this way. Managed nodes should be resolvable by that type name as well, so callers can invoke managed-node operations on the result.

The lookup method in Utilities takes a generic Tivoli object, tObj, and narrows it to a concrete CORBA interface according to the type string. It checks "EndpointManager" and narrows with EpMgrHelper. It checks "Profile" and "SoftwarePackage" and narrows with ProfileHelper. There is no branch for "ManagedNode", so for that type o never gets narrowed, and callers cannot use it as a Managed_Node. The class already imports Managed_Node and net_drop, so managed-node work happens here, but nothing resolves one by type.

The fix is to follow the existing pattern: add a "ManagedNode" branch that calls Managed_NodeHelper.narrow(tObj), and import the helper. A plain cast would not work for a remote CORBA reference, and the helper is the same approach the other types use. The branches are independent ifs rather than an else-if chain, so adding one cannot change how the other types resolve. Callers that will pass "ManagedNode" still need a look. A test should check that a managed-node object looked up by "ManagedNode" comes back as a Managed_Node, and that endpoint-manager and profile lookups behave as before.